The contact-create screen crashes in a few situations. It crashes when the add-contact request fails after the user has already left the screen. It crashes when a scanned name contains punctuation or symbols but no space, such as "Ann." or "Ann-Lee". It also crashes when state is restored before the custom fields exist. The screen should handle all three cases quietly instead of crashing.

There are three separate crash paths. First, in the asyncListenerCompanyAdd completion, a false createContactResult.Result leads to choosing and showing a message by MessageCode. That probably needs the fragment's context, which is gone once the fragment is detached. So I'll also require isAdded() before entering that branch. Note this skips the Log.d inside it too when detached, which is acceptable. Second, the full-name split checks nameSurName.split("\\w+").length > 1 and then takes substring(0, lastIndexOf(' ')). The split check only shows there is some non-word text around the word runs, not that a space exists. A name like "Ann." or "Ann-Lee" passes the check, lastIndexOf(' ') returns -1, and substring(0, -1) throws. Rewriting the split to use whitespace would be cleaner. Adding an explicit lastIndexOf(' ') >= 0 condition is the smallest change that keeps today's behaviour for names that do contain a space. I'll update the nearby comment so it matches.

Third, the state-restore loop iterates contactCustomFields and looks up each field view by Id. If the list is still null at that point, the loop throws. I'll guard the loop with a null check so restoring with no fields just skips it. Tests should cover four cases. A name with a trailing dot stays unsplit. "Ann Mary Lee" still gives "Ann Mary" and "Lee". Restoring with null custom fields does not throw. A failed result arriving after detach should produce no crash.